The installer debug tests for the energy meters, the ammeter and the ZigBee-to-RS485 bridge don't reach their screens the way an installer does. Each builds the device room activity directly and then calls click handlers such as onClearClick or onSerialParityChangeClick itself. Each test class also repeats the same cloud, broker, gateway and project setup. These tests should instead start from the user tab's 系统配置, tap the words each screen shows, and share one home setup. This way a broken entry point or a mislabelled button fails a test. The single-unit meter's clear should also be covered.

Today InstallerDebugJobsTest's setUp does everything by hand. It starts a CloudStandIn, points coreal.server at it, and initialises Utils, CacheUtils and NetManager. It adds a user and puts that user in UserCache, adds and binds the home, and fills HostCache. It then starts a Broker with a GatewayStandIn carrying the project, reconnects MQTTUtils, and waits for ProjectUtils.getProject. It also carries its own await loop. ZigBeePairingJobsTest and the other debug test repeat nearly the same block. Three copies of one home will drift apart, so I'm pulling it into one shared fixture in the activity.user package. It will be constructed with a project string, expose cloud, broker and gateway, and offer a close.

The bigger gap is how the screens are reached. fromTheDeviceRoom builds UserDeviceRoomControlActivity with Robolectric directly and clicks the row whose tv_name matches. It then takes the next started intent from the shadow application. Nothing proves the device room is reachable from the user tab. Worse, the tests call screen.onClearClick(new View(screen)) and screen.onSerialParityChangeClick(...). That bypasses whatever view the handler is bound to. If the button lost its listener or its label, the test would still pass.

So the helper will open the user tab's 系统配置 hub and tap "设备间". Then it takes the opened UserDeviceRoomControlActivity, taps the row by its shown text, and sets up whichever screen that opened. The clear becomes a tap on "电量清零". The parity change becomes a tap on R.id.tv_parity, followed by tapping tv_even inside the fragment tagged dialog_device_parity. The save becomes a tap on tv_right_bg through Tap. I still need to check a few things before relying on this. The clear button on both energy screens must really carry the text 电量清零. tv_parity must be the view wired to the parity handler. And the dialog must be shown by then without an explicit idle, or the helper must idle the looper itself.

A few details need care. Rows are matched by what they display, not by alias. The single-unit meter appears as "3#水泵", built from its info "no", and the CHNT ammeter appears as "A1 - 照明". Those strings stay as the test's expectations. The shared fixture fills HostCache with CloudStandIn.ADMIN as the role. That fits the home being bound as admin, but it is worth confirming the hub shows 设备间 for that role. SN now comes from the fixture, and the project string stays local, because each class has its own devices. tearDown becomes home.close(). That close must still close the gateway, stop the broker and cloud, and clear both system properties, or later classes would dial a stopped broker. The MQTT onDestroy before reconnecting is there for exactly that reason.

Beyond this class, ZigBeePairingJobsTest and the other debug test in this package should move onto the same fixture and helpers. Their now-unused imports go, and their class comments should say the tests start from the user tab. In this class the imports of Intent, Robolectric, RuntimeEnvironment, shadowOf, BooleanSupplier, Collections and the cache and net classes all fall away.

As for what the tests pin down, the energy meter still shows 1234.5kW·h and 机组运行中, and after tapping 电量清零 it shows 0kW·h. The single-unit meter now also goes from 88kW·h to 0kW·h after its own clear, which was never covered before. The bridge test still expects the gateway config to read Baudrate 19200, Parity EVEN and DataBit 8 after the taps. With an empty data bit it expects the save to leave the screen open rather than finishing.